The shop settings test checks the saved company name by opening the "company_info" store from the current app context. Company preferences are now written to a store captured once, on first use. The test can then read the wrong store and fail. It should check the store the app actually writes to.

The test asserts that "林记零食小铺" is stored under company_info_name. It reads that value through Global.getAppContext().getSharedPreferences("company_info", Context.MODE_PRIVATE). CompanyPreferences now holds a static editor and a static preferences field, both set when the class is first initialized. Under Robolectric each test probably gets a fresh application. So after an earlier test has touched CompanyPreferences, the current context's store is likely not the one being written, and the assertion could see null.

I could make CompanyPreferences look up the store on every use again. But the test should check whatever production writes to, not dictate how it caches. I'll use the shared TestServer.companyPreferences() helper, which reads the private static preferences field by reflection. SettingTest needs the same helper for its emptiness check after logout, so both tests change together. If the class happens to be initialized within this test, the helper still returns the right store. Once the direct lookup goes, the Context import is unused and I'll remove it. The test should still require that exact company name under that key.